The auction search filter fragments no longer compile against the current shared APIs. The category selection data's list of selections is now a property, and the base fragment no longer declares the search-filter category as an overridable member. The cash filter screen needs to build again and keep sending category 3.

The cash filter fragment has two stale references. First, when it works out whether a detail option is set, it calls `getAllSelectionDatas()` on the selection data. It treats "-9999" as unset and joins titles with " : ". `NHPCategorySelectionData` now exposes that list as the `allSelectionDatas` getter property. The property still returns null if the walk throws, so the existing `?.onEach` handling still fits. Second, `getSearchFilterCategory()` is marked `override`, but the weapon and etc fragments are dropping their overrides, so probably the base class no longer declares it.

The smallest fix is to switch to the property access and make `getSearchFilterCategory` a plain function that still returns 3. I'm not adding a member back to the base class. Callers that used it polymorphically through the base type need a look, because they will no longer resolve. A test should pin down that the cash fragment still reports category 3. It should also check that the detail-option flag still ignores "-9999" entries.